Download track selection compares variant streams by reading their `bandwidth` field directly, while the playback selector is moving to bitrate-based comparisons. Downloads should choose the target, next-lower and lowest variants by the same bitrate measure, so both selectors stay consistent and pick the same quality.

In `DownloadTrackSelector`, for each accepted `VariantPlaylist`, the code reads `it.bandwidth` in four places. It checks for an exact match with `targetBandwidth`. It tracks the highest stream strictly below the target as `nextPlayableBitrateStream`. It tracks the lowest stream as `lowestVideoStream`. The `PelvaraTrackSelector` logic is moving to `getBitrate()` for the same comparisons. If I leave this file on raw `bandwidth`, the two selectors could rank variants differently whenever `getBitrate()` is not simply the `bandwidth` field. How `getBitrate()` is computed still needs a look.

I'll swap every `bandwidth` read here for `getBitrate()`, on both sides of each comparison, so no comparison mixes the two measures. The strict `<` against the target and the exact-equality check stay as they are, and so does the first-match guard on `targetBitrateStream`. A test should cover a target of 2000000 with accepted 800000, 1500000 and 3000000 and expect 1500000 as the next stream and 800000 as the lowest. It should also check that an exact bitrate match wins.